Every network callback in the merchant app decides success by comparing the response code to a bare literal 100. The number is repeated across view models, activities, adapters and utilities, so nothing in the code names what it means. If the backend's success code ever changes, or someone just needs to find every place that depends on it, they have to hunt for the literal. We want the success code defined once, in one shared place, and every success check in the app to refer to it. Behaviour should stay exactly the same.

Today each `onSuccess` callback in this shop cart view model decides whether to act on a response with `responseEntity.getCode() == 100`. That covers `getConfig`, the cart list load, both recommendation fetches, the three `newUpdateShoppingCartProduct` paths, `deleteCartById`, the cart count and totals calls, the collect add and delete, the stock subscribe and unsubscribe, and `getStockSubscribeList`. The same literal appears in the grid view adapter, the quarantine report presenter, goods search, the goods management util, the address-from-map activity, flash goods detail and the wallet activity. Nothing ties these together, so the meaning of 100 lives only in the comments scattered next to the checks.

The fix is to add one named constant for the success code in the config package, as `ResponseCodeConstant.RESPONSE_SUCCESS_CODE`, and replace every bare comparison with it. I also considered adding a helper such as an `isSuccess()` method on `ResponseEntity`. It would read better, but it changes the call shape everywhere. It also tangles with checks like the one in the goods management util, which compounds the code test with a content null check. A plain constant keeps each condition structurally identical, so the change is purely textual and easy to review. The constant has to be an int with the value 100, compared with `==`, so that every branch behaves exactly as before. It should be a compile-time constant as well, so no call site picks up a runtime lookup.

In this file the work is mechanical: add the import and swap the literal in each callback. I leave the surrounding logic alone, including the oddities. In the cart list load, `responseEntity` is null-checked only after it has already been dereferenced. `getStockSubscribeList` assumes the content is non-null on success. The delete and unsubscribe callbacks have else branches I don't touch. The nearby comments still say "a code of 100" and "whenever the code is 100". They remain true because the constant's value is 100, so I can leave them as they are or reword them later.

This isn't confined to one class. The other files need the same import and the same substitution. Other callers probably exist elsewhere in the project, so I'll search for `getCode() == 100`, and the reversed or `!=` forms, to catch them all. I'll also check whether any comparison uses a different number that should stay out of this change. Only the success code belongs here. Other codes, such as error or session-expired codes, should get their own constants later rather than being folded in now.

Edge cases are few, since only the spelling of the constant changes. One is a site that compares against a boxed `Integer` or a string code instead of an int. I'll check `ResponseEntity.getCode()`'s return type so the comparison semantics don't shift. If it returns a primitive int, `==` against an int constant is exactly the old behaviour.

For tests, a small unit test should pin `RESPONSE_SUCCESS_CODE` to 100, so an accidental edit fails loudly. Beyond that, a test on one view model would help, for example `getStockSubscribeList` or the config fetch with a mocked model. It should confirm that a response coded 100 still takes the success branch and any other code does not. That guards the branch mapping the whole sweep relies on.